The .dat decoder reads a vehicle's speed byte as signed, so any speed above 127 km/h comes out negative and is treated as a receding vehicle. The format is actually an unsigned km/h byte, so speeds need to decode as plain non-negative values, with the format documentation corrected to match.

Right now the platoon loop in DatFileDecoder assigns veh.speedKph straight from bb.get(). That call returns a signed Java byte, so values from 128 to 255 wrap to negative numbers. The class comment even describes the byte as signed, with negative meaning "going away". But the offset and length fields are already masked with 0xFFFF, and the comment's closing rule says numbers are unsigned unless stated otherwise. The direction reading doesn't match the format, and it corrupts fast vehicles. The fix is to mask the byte with 0xFF, the same way the shorts are handled, and to take the signed/away wording out of the Javadoc. I'm not adding sign logic elsewhere, because nothing in the format carries a direction.

A zero byte still decodes as 0. The converter test encodes that case as an unmeasured vehicle, and it should stay that way. The existing converter test feeds -40 and expects -40.0 as a receding vehicle. That needs to become 40 in and 40.0 out, and the comment about approaching and receding needs to go. Ideally a test also pins a byte above 127, for example 200, decoding to 200 km/h, since that is the case the old code broke.